The sign-in manager's API has been renamed. Its signed-in check and the password prompt dialog's show method now have different names. The tablet My Account screen still calls the old names, so it no longer compiles. It needs to use the current API so it builds and keeps gating account settings the same way.

TabletMyAccountActivity checks SignInManager.isSignedIn() to decide whether to start sign-in. If the user is signed in, it checks whether the account requires a password. In multi-pane mode, when the password is not yet confirmed, it opens a PasswordPromptDialog. The list-item click path opens the same dialog. Both dialogs are opened with show(). Other callers are moving to SignInManager.isLoggedIn() and PasswordPromptDialog.show3(), and SessionManager is being replaced by SignInManager. This activity has to follow, or it will call names that are being renamed away.

I'm doing a straight rename at each call site. I'm not wrapping the old names, because the other classes already call the new ones directly, so a shim would only leave a second path to the same code. The branching stays exactly as it is: the not-logged-in sign-in path, the isPasswordRequired check, the multi-pane plus !passwordConfirmed condition, and the listener passed to each dialog. The name show3 is unclear, but it is what other callers use. A check should confirm that a signed-out user is sent to sign-in and that a signed-in, password-required user in multi-pane gets the prompt. I should also search for any remaining isSignedIn or show() callers.